The test conversation list screen hosts the generic ConversationListFragment. The app's own latest-conversations list never runs inside this test harness, so it cannot be exercised or checked there. The screen should show the app's real latest-conversation list instead.

Today TestConversationListActivity looks up whatever fragment is in R.id.containerList. It reuses it if it is a ConversationListFragment, otherwise it makes a new one, and then passes it to FragmentUtils.addFragment. The screen only ever hosts the generic list. The list we actually ship is RCLatestListFragment in com.gj.rong.fragment, so that is the class the harness should create and reuse. I need to import it.

I'm keeping the find-or-create pattern and changing only the type in both the safe cast and the constructor. That keeps reuse after recreation working, as long as the restored fragment is the new type. A leftover ConversationListFragment from saved state would fail the cast and get a fresh instance. How addFragment handles a container that is already occupied still needs a look. I should also check whether the generic ConversationListFragment import is still used elsewhere in the file. A test should pin down two things: the container holds an RCLatestListFragment after launch, and the same instance is reused after a configuration change.